Several lists in the app show wrong data in ways the current tests do not catch. When the interests page is taken down and rebuilt, its entries can appear twice. In topic search, typing quickly can let results for an earlier, shorter query replace those for the final query. In the topic list, a reused row can keep text from the row it last showed, especially for topics without tags. On the news page, a failed "load more" should show the error toast, put the button text back, and still work on a retry. Each case should show correct data.

The topic tests today open the interests page once and check it. They type one full query into the add-topic search box and wait for the expected single result. They check that the new topic's title shows up after "load more". None of that covers a page being rebuilt, queries racing each other, or rows being recycled. I will fix the app code for each case separately, and each fix still needs a look in the fragment, search and adapter code. The tests should pin down the behaviour whatever the fixes turn out to be.

For interests, the likely cause is that the fragment appends to its list each time its view is created rather than replacing it. I want a test that detaches and reattaches the same IntersetFragment with commitNow, lets things settle, and expects the adapter count to still be 4. Rebuilding the whole activity would be a weaker test, because it makes a new fragment and hides the leak.

For search, I set the query to "网" and then to "网络" straight away. I also lay out the results list so adapter changes actually reach it. Then I wait for the single "网络协议讨论" row. Settling afterwards and asserting the count is still 1 catches a late reply for "网" overwriting the newer one. Waiting alone would pass if the right result showed up briefly and was then replaced.

For rows, I clear the new topic's tags in the stub server store before loading more. That gives one row with no tags, which is where a getView that only fills fields when data is present would leave stale text. Then, for rows 1 to 5, I compare the content text from a fresh view with the text from a view recycled from every row in that range. Reading tv_item_topic_content makes any leftover content visible. On the news side, the matching check stops the server before the more-click. It expects the "数据错误,请稍后再试" toast and the label back at "加载更多", then restarts the server and expects the rows to reach 12.